The view holder class inside the bank services adapter is called `catagoryHolder`. That name is misspelled, breaks Java's class-naming convention and says "category" when it holds a bank list item. Anyone reading the adapter or its callers has to work out what it really is. The holder should carry a correctly spelled, capitalized name that reflects the bank item it binds. Behavior must stay exactly as it is. This is part of a wider cleanup of misleading names across the app.

Today `AdapterBankServices` extends `RecyclerView.Adapter` typed on its inner `catagoryHolder`. That holder wraps an `ItemBanklistBinding` and takes an `OnItemClickListener` in its constructor. `onCreateViewHolder` stores the parent's context, inflates `item_banklist`, binds it, and builds a holder with `mListener`. `onBindViewHolder` sets the bank image and name from `mList`. The problem is purely the name: lowercase, misspelled, and about categories rather than banks. I'm renaming it to `BankHolder`, which matches how the sibling `AdapterWinnerList` holder is becoming `WinnerHolder`. A generic name like `ViewHolder` would be vaguer and would be easy to confuse with `RecyclerView.ViewHolder`.

The rename has to reach every occurrence: the adapter's generic type parameter, the return type and constructor call in `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the class and constructor declarations. The inflation, the binding and the listener hand-off all stay as they are. The existing comment still holds: the listener must be set before the first holders are built, or those holders keep a null listener. The holder is a public inner class, so I still need to check whether any other file names `AdapterBankServices.catagoryHolder` directly. If the project compiles, there are no stale references. No new test logic is needed beyond confirming that the list still renders and that item clicks still reach the listener.